MainActivity reads the selected image URI from the launching intent's extras using a redundant cast to Uri. The generic getParcelable already infers the type, and the cast is only lint noise. The read should be cleaner with behaviour unchanged, in line with similar tidy-ups elsewhere in the app.

In MainActivity's startup code I read the image URI with intent.getExtras().getParcelable(MyConstants.SELECTED_IMAGE_URI_KEY) and cast the result to Uri. getParcelable is generic in its return type, so assigning to a Uri variable already fixes the type and the explicit cast adds nothing. I drop the cast and keep the same key and the same variable. The neighbouring getBoolean read for SELECTED_IMAGE_FROM_CAMERA_KEY stays as it is. This matches the rest of this cleanup, which also removes casts on findViewById, an unused AdRequest and some unused imports.

The comment above these reads warns that getExtras() is not null-checked. Adding a null check would change behaviour, and this cleanup is only meant to tidy the code, so I leave that risk alone. Nothing else depends on the cast. A test only needs to confirm that starting the activity with a bundle that carries the URI still yields the same Uri.